In the new-mission view model, the custom flow classes that feed the camera, the mission's friendly name and the aircraft origin have names like SpecialInlinedMap1, SpecialInlinedMap2 and SpecialInlinedFilter1. These names say nothing about what the flows do, so readers have to open each class to follow the pipelines. The flows and their collectors should carry names that describe their behaviour, with no change in what they do.

Three StateFlows in NewMissionViewModel are built on custom Flow wrappers. cameraFlow maps userSurveyParametersFlow to each parameter set's camera through SpecialInlinedMap1. friendlyNameFlow maps boundaryLocationsFlow to the boundary's center mass through SpecialInlinedMap2, then debounces it. aircraftOriginFlow passes productAdapter.fcTelemetry through SpecialInlinedFilter1, which drops samples taken while isFlying is true, before AcLocationFlow and the runningFold with AircraftOriginPicker. The numbered "Map"/"Filter" names only state the kind of operator. They hide the purpose, and the KDoc on cameraFlow repeats the unclear name.

I'll rename each wrapper for what it produces: SurveyCameraFlow, BoundaryCenterFlow and GroundTelemetryFlow. Each collector gets the matching name with a Collector suffix, so each wrapper and its collector read as a pair. I'm keeping the existing classes rather than swapping in stdlib map/filter operators, even though the code suggests that would be possible. A rename keeps the risk at zero: the emission order, the unchecked casts in the collectors and the buffering all stay exactly as they are. I'll update the cameraFlow comment and all three call sites. Any other references to the old names still need a look. Since behaviour stays the same, the existing tests only need the new names. It is worth pinning down that the camera still emits on repeats before distinctUntilChanged, and that telemetry samples taken while flying never reach the origin picker.